Several account and pay jobs don't work end to end. After a sign-in, the user is saved on the device, but the running session still doesn't know who the current user is or what the account list holds. The forgot-password flow collects a phone and SMS code, but the password change never sends them, so the server can't confirm the request. There is no way to submit a real-name certification. After a user leaves the pay page, nothing asks the server whether the order was actually paid. All four are needed so the channel SDK's login, password, real-name and pay callbacks report real outcomes.

Today the login reader in AccountApi builds a LoginBean from the response and takes the stored account list. It drops any matching earlier entry while keeping that entry's tip flag, appends a fresh LoginInfo, and saves the list through AppUtils. That covers the next app start. The in-memory session that CentreManager hands out is never updated, though. Screens that read the current user or the bind-phone tip from the session see stale data, or nothing, for the user who just signed in. The fix belongs in that same reader, because every login path already funnels through it. I keep a reference to the new LoginInfo and set it as both session.currentUser and session.tip. I also point session.accountList at the list just saved, so the session and the disk agree.

changePassword posts only account_id and the new password. The new forgot-password dialog puts the phone and the SMS code on the session before it opens the reset screen. The change request should carry both as "phone" and "code", since the code is the proof the server needs. I read them from the session rather than adding parameters. That leaves callers' signatures unchanged and matches how the dialog hands the data over. One edge case: if changePassword is ever reached without that dialog, session.phone and session.authCode may be null. I still need to check how params treats a null value.

Real-name certification needs its own call. It posts uid, username, name and id_number to util.consumer.certify. The reply gives true_name and adult for the user, so I parse it with the plain LoginBean constructor rather than with the login reader. Reusing the login reader would rewrite the stored account list and reset the session's current user, just because someone confirmed their name. That is not what this call should do.

For pay, PayActivity creates the order on the chosen channel and opens a pay page. Closing that page says nothing about whether money moved. So I add an order query to util.order.query. It sends order_id and reads the boolean "paid" from the data, defaulting to false through optBoolean. PayActivity calls it once the page is closed and its own screen is back in front, and reports the answer through the pay callback. Leaving the picker still reports a pay failure. The new imports for Account and CentreManager follow from these session reads and writes.

Tests through the SDK facade should pin down several things. After a login, the session's currentUser, tip and accountList match the saved list, and an earlier tip flag survives for a returning user. The changepwd request carries the phone and code the forgot-password dialog stored. A certify request sends all four fields and the callback receives the parsed user. The pay callback succeeds only when the query reports the order as paid, and reports failure when it does not.